The reward ranking screen, like the other tabbed ranking and list screens, builds its pager adapter on an import, c.l.a.j_2, whose name is unclear. Readers can't tell what the base class is. The screen should use the standard AndroidX fragment pager adapter so the code is readable and maintainable.

RewardRankingActivity currently builds an anonymous subclass of j_2 from c.l.a, passing getSupportFragmentManager(). It overrides getCount to return fragmentList.size(), and the comment says it serves the prebuilt fragmentList so that fragments[i] stays the instance that is shown. That contract, returning already-built fragments by position, fits FragmentPagerAdapter. FragmentPagerAdapter keeps its fragments in memory instead of destroying their state, which is what the scrollToTop reasoning depends on. FragmentStatePagerAdapter would be the wrong choice here. It can drop pages and recreate them, which would break the fragments[i] assumption. ProductListActivity is different, because it moves to FragmentStatePagerAdapter in place of k_2.

So I replace the import and the declared type. The overrides stay as they are. The same rename has to happen in the sibling activities, and there the ViewPager.j_2 listeners become ViewPager.OnPageChangeListener. A test should check that the pager's current fragment is the same object as fragmentList at that index, and that the page count matches the list size.